Two settings tests each repeat the same four-line opening: a first start as a guest who picks English in the first-start language dialog. If the guest login or language dialog changes, both copies have to be fixed in step. I want that opening to live in one place in the test class so each test starts with a single line and reads as its real steps.

Right now languageAskedOnFirstStartAndChosenInSettingsRestartsTheScreenInIt and playNowAfterTheFirstStartLanguageChoiceReachesTheTable both do the same thing. They build a Host on the device, launch, wait up to 10000 ms for btnGuest, tap it and wait for "Misafir-". Then they tap btnEnglish and wait 500 ms. The class already has a private helper that sets the persisted locale to "en" with LocaleHelper before launching and logs in as a guest. I can't reuse it, because pre-setting the locale probably skips the first-start language dialog, and these tests exist to exercise that dialog. So I'm adding a second private helper, englishGuest(), next to it. It does the launch, guest login and English choice, and returns the Host. Both tests then start from it.

The timing and order must stay exactly as they are. That means launch first, with no persisted locale, the same 10000 ms waits and the 500 ms pause after btnEnglish, so the tests behave as before. Nothing else in this class needs to change. The same kind of tidying is happening for push delivery, which moves into Host, but that touches other test classes. There's no new behaviour to test. The check is that both tests still pass, and that the settings screen still reports "EN" once flSettings is tapped after the helper returns.